On the JD search screen, tapping a sort option re-sorts the current results through the Taobao goods endpoint. The list then fills with Taobao items instead of JD goods. Sorting should keep showing JD results, so that users can order JD goods by coupon and similar criteria.

Today searchStore in HomeSearchJdActivity builds a map with "q" and "sort" and calls service.getTBKGoodsList. Its own doc comment says the re-sort goes through getTBKGoodsList, which takes "q" instead of "keyword". So a re-sort queries the Taobao goods list, not the JD one, and the rows that come back are not JD goods. The fix is to call searchGoodsList, passing the text as "keyword" and keeping "sort". This is probably the endpoint the activity's normal search path already uses. The method still leaves currentKeywrod and pageIndex alone, and callers still set currentOrder, so the comment only needs to name the new endpoint.

The PDD activity has the same mix-up: it pages through getTBKGoodsList. It should move to getDDKGoodsList with "page" in place of "page_no". The response handling in searchStore probably already fits the searchGoodsList shape, but I should check that. A test should search JD for a term, tap the sort control (ll_qh), and expect the JD items back in coupon order. Tapping the first item should then open HomeJdGoodsDetailActivity with the JD item's goodsid.